In the photo selection screen, the helper that counts filled collage slots is named as if it counted the unselected ones. The name contradicts what it returns, and a comment is needed to explain it. The names should say what the code actually does, so the counting logic cannot be misread or misused.

The private counter in PhotoSelectionFragment walks mItems and counts entries whose isCollage is false, which are the filled slots. Despite this it is called countUnselected. updateCountText uses its result as selectedCount to build the plural quantity text, then the select message, then mCollage.getRegionCount(). The comment there exists only to warn that the name is wrong. I will rename the method to countSelected. The counting loop and the output text stay exactly as they are, and the comment will just state what the count means.

The rename is private, so callers are probably limited to this class, but I will still search the fragment for other uses. The companion cleanup in the media store helper renames bucketId to bucketName in the same spirit, because those queries match on BUCKET_DISPLAY_NAME. Nothing changes behaviour, so a test only needs to confirm the count text is unchanged, for example two filled items out of four regions.